The class has two request methods, `requestData` for GET and `SendPost` for POST, that each build their own connection. Both set the same 10-second timeouts, apply the same "anything but 200 gives null" rule and handle errors the same way. Any fix to this shared behaviour has to be made twice, and the copies can drift apart. I want one shared request path behind both methods. Both public methods must keep their signatures and current results: content on success, null on any failure.

Today `requestData` opens an `HttpURLConnection` and sets connect and read timeouts of 10000. It returns null unless the response code is `HTTP_OK`. Otherwise it reads the whole body with `readAll` into a `ByteArrayInputStream`, returns null on any exception, and disconnects in a finally block. `SendPost` repeats all of this. On top of that it switches to POST, sets a `text/xml; charset=...` content type, writes `body.getBytes(charset)`, and decodes the reply with the same charset. Only the request setup and the encoding differ between the two.

I'll add one private static helper that takes the URL and an optional byte array. A null body means GET. Otherwise it sets doOutput, switches to POST and writes the bytes. In both cases it returns the raw reply bytes, or null on any failure or non-200 code, and the connection is probably still disconnected in its finally block. I'm choosing bytes in and bytes out over a helper that takes a method name or a charset. That way `requestData` only wraps the result in a stream, and `SendPost` keeps all the charset work. `SendPost` needs its own try/catch because `getBytes(charset)` and `new String(..., charset)` can throw for an unknown charset. That case, and a null body passed to `SendPost`, should still print the stack trace and return null as before.

One side effect is that the helper doesn't know the charset, so the POST content type becomes plain `text/xml`. Whether the servers these calls reach depend on the charset parameter still needs a look. A test should pin down four things: GET returns the body on 200 and null on other codes; POST sends exactly the encoded bytes and decodes the reply with the given charset; POST returns null on non-200; and an unsupported charset gives null rather than an exception.